The chord edit dialog no longer builds against the shared code it depends on. The layout binding's arrow views were renamed, the chord-name helpers and the major/minor chord enum lookups changed shape, and the loading dialog factory got a new entry point. The same kind of rename is being applied across other dialogs and fragments. Bring the chord editor in line so it compiles again, with no visible change for users. The arrows, the two chord pickers, the loading dialog on save and the name shown for each chord should all work exactly as before.

Today ChordEditFragment wires its previous and next buttons through the binding's leftArrow and rightArrow views. It fills the two NumberPickers from MajorChords and MinorChords, whose ranges are 0 to size-1, and builds a chord name by joining the root from the left picker with the suffix from the right picker. On save it shows a loading dialog through TrimInfoDialog.factory.newInstance. To put a chord's name back into the pickers, it splits the name with ChordNameUtils.getRootName and getSuffix, then looks up each half with fromName and uses its ordinal.

None of those names hold any more. The layout now exposes the arrows as leftIcon and rightIcon. The enums offer fromOrdinal, fromDisplayName on MajorChords and findByDisplayname on MinorChords. The name helpers are now extension functions on the chord string, imported from the aijam package one by one. The dialog factory is reached as TrimInfoDialog.Factory. The other fragments in this pass have the same kind of churn, for example TrimInfoDialog.Factory.createWithOptionalMessage, builder setters with a set prefix, and getInstance in place of an indexer. So this is a mechanical port, not new behaviour.

I map each old call to its new one and leave the logic alone. The click listeners move to leftIcon and rightIcon, and updateArrows swaps the same views in its three branches. Both picker listeners call fromOrdinal where they called fromIndex. The restore path calls chord.getRootName() and chord.getSuffix() and passes the results to the two display-name lookups. The dialog call becomes TrimInfoDialog.Factory.createWithLayoutAndMessage with the same R.layout.K1 and R.string.l arguments. I could wrap the new lookups behind a local helper to hide the naming mismatch between the two enums. But that adds indirection for no gain, and the other files in this pass call the new APIs directly.

The real risk is meaning, not syntax. The comment in this file says picker positions are enum ordinals and match the ranges set in onViewCreated. So fromOrdinal has to return the same entry fromIndex did for every value from 0 to size-1. I still need to check that in the enum sources, because an index that skipped or reordered entries would quietly pick the wrong chord. The same goes for fromDisplayName and findByDisplayname: they must match on displayname the way fromName did, since the name being parsed was built from displayname values. I also need to look at how each one handles a root or suffix it doesn't know, whether it falls back or throws. The old lookups may have handled that differently, and a chord name coming from outside the picker set could reach this code. The extension forms of getRootName and getSuffix should split the string at the same place as before. The other branch in updateArrows keeps its order, so with a single chord the first-item branch still wins: the left arrow is disabled and the right one enabled.

Beyond this file, the layout ids, the enums, the chord-name extensions and the dialog factory all have to land together, or the build stays broken. I'll check that nothing else still imports ChordNameUtils or calls factory.newInstance. The other fragments named in this pass need the same treatment.

A test should build a chord name from each pair of picker values, parse it back, and check that both pickers return to the same ordinals. That pins the fromOrdinal and display-name lookups against each other. It should also cover arrow state at the first item, a middle item, the last item and a one-item list, and check that saving still shows the loading dialog and dismisses it afterwards.